The byte-decoding helpers in the ByteReader class repeat raw literals such as 0xFF, 8, 4, 0x7F, 0x80, 7 and 35. Named constants for these values already exist in the map canvas package but cannot be used outside their file. The reader should use the shared named values, so the meaning of each bit mask and limit is clear and stays in one place.

The file that holds unzigzag also declares the byte mask, bits per byte, u32 byte count and the varint payload, continuation and max-shift values. All of them are private, so ByteReader cannot use them and hardcodes the same numbers in u8, u16, u32 and the varint loop. Changing these declarations from private to internal lets the reader refer to them inside the module while keeping them off the public surface. I prefer this to moving them into ByteReader or adding a companion object, because that would split definitions that already sit beside unzigzag.

The values do not change, so decoding stays the same. The sign masking in u8, little-endian assembly in u32, the five-byte varint limit enforced by the check against VARINT_MAX_SHIFT, and the error messages all behave as before. Other internal names in the package could now clash with these, which probably still needs a look. Tests should pin down u16 and u32 byte order, a negative u32 when the top bit is set, and the varint-too-long failure.